The view lookups in MoreApps, and in the other activities that fetch views the same way, wrap every findViewById call in an explicit cast such as (LinearLayout) or (ImageView). Since the API became generic, these casts are redundant. The IDE flags them as warnings, and they clutter already repetitive setup code. I want the lookups cleaned up so they read as plain assignments, with no change in behaviour or in which views are bound. Doing this across the activities keeps the style consistent, makes the long blocks of ten near-identical lines easier to scan, and silences the redundant-cast noise.

In MoreApps, setupAdLayouts binds adLayout1 through adLayout10 from R.id.Layout_ads1 to Layout_ads10, each through a (LinearLayout) cast. Each one is then hidden with View.GONE when the matching package_name_app string is empty. setupInstallButtons binds installButton1 through installButton10 from the install_app ids with (ImageView) casts and registers the activity as their click listener. backButton is bound from R.id.back_to_home the same way. Every cast repeats the declared type of the field it is assigned to.

The casts exist because findViewById once returned a plain View. On the API level and support library this project builds against, findViewById is probably the generic form that infers its return type from the assignment target. So the casts add nothing, and the IDE reports each one as redundant. The fix is to remove the cast expression and leave the assignment alone. The id, the field and the order of the calls all stay the same.

I could instead migrate to view binding or a binding library. That would change the layout setup and the fields across many activities, and it is far larger than the problem. I could also suppress the inspection, but that hides the noise instead of removing it. Dropping the casts is the smallest edit that reads cleanly.

One subtlety is inference. Removing a cast only works where the target type is concrete. That holds for fields, for typed locals like the final RelativeLayout splashScreen and menuScreen in MainActivity, and for the local ImageView addVibButton in Accept_Call. If any call site chains a method straight onto findViewById(...) without an assignment, or passes the result as an argument, inference may fall back to View. Those sites should keep a cast or use an explicit type witness. I need to check each edited line is a plain assignment.

Behaviour at runtime is the same. With or without the cast, a layout element of the wrong class still fails with ClassCastException. The only difference is that the cast now happens at the inferred call site instead of an explicit one. Null results for missing ids behave as before too: adLayoutN.setVisibility or installButtonN.setOnClickListener still throws on null. So the requirement that setContentView runs before setupInstallButtons and setupAdLayouts does not change.

The same cleanup goes through Chat_Room (the frame and discussion lookups), Waiting_video, Waiting_Call, MainActivity and Accept_Call, including the ViewGroup rootView for the banner. Other activities probably follow the same pattern and need a look for consistency. No new test logic is needed. The key check is that the project compiles without new unchecked warnings. A smoke test opening each activity should confirm that the views still bind, that ad slots with empty package names stay hidden, and that the install and back buttons still respond to clicks.